ClassCheckingAdapter is built on the project's own adapter base with its own sink and source types. That means it cannot be registered with Gson or returned from a Gson TypeAdapterFactory. The class check on values read back only matters if Gson actually uses this adapter, so it needs to be a real Gson adapter.

Right now ClassCheckingAdapter extends ValueAdapter and overrides write(JsonSink, Object) and read(JsonSource). It forwards both to delegate.adapter. After reading, it rejects any non-null result that is not an instance of expectedType, and a JSON null still reads as null. TypeHierarchyAdapterFactory implements Gson's TypeAdapterFactory, holds a Gson TypeAdapter, and returns a ClassCheckingAdapter from create(). For that to compile, this class has to be a com.google.gson.TypeAdapter. So I'm switching the superclass to TypeAdapter and the parameters to JsonWriter and JsonReader. The delegate calls already match Gson's write and read signatures. I'm keeping the raw types rather than adding generics, which matches the raw TypeAdapter field in the factory.

The read check and the null pass-through stay exactly as they are, and the JsonSyntaxException import is kept for the rejection. I still need to check where ValueAdapter, JsonSink and JsonSource are used elsewhere, and drop them if they become dead. A test should register the factory with a GsonBuilder and check three cases. A subtype deserializes correctly, a mismatched type throws JsonSyntaxException, and a JSON null reads as null.